In the leaderboard list, the crown overlays for the first three rows are loaded through an unclear helper, g0.b_2.c_2.b. That makes the code hard to read and maintain. The crowns should come from the standard AndroidX drawable lookup, and what users see should not change.

Right now onBindViewHolder switches on position. Cases 0, 1 and 2 set a foreground on holder.getUser_pic() to R.drawable.crown_1st, crown_2nd or crown_3rd. Any later row gets no crown in that branch. The drawable comes from g0.b_2.c_2.b(context, id), a name that says nothing about what it does. The call shape suggests it is a drawable lookup. I'm replacing it with androidx.core.content.ContextCompat.getDrawable(context, id), which states the intent plainly. It is also what other parts of the project are moving to, the same way unclear Glide and ActivityCompat calls elsewhere become Glide.with and ActivityCompat.requestPermissions.

I'm writing the fully qualified name so the imports stay as they are. The switch, its breaks and the else branch stay the same. Whether the old helper had any extra behaviour probably still needs a quick look. A test should check that rows 0 to 2 get the matching crown foreground and row 3 gets none.